The county-list screens that extend the shared base activity no longer build. Each screen overrides the base hooks under its own ad-hoc names: county selection, location updates, opening an item, UI and data message handling, feature toggles and the initial load. The event list screen needs to implement the base class's single current set of hooks so it compiles again and behaves as before. Its toggles must still report the same on/off values.

EventListActivity overrides methods such as onCountySelected, onLocationUpdated, openDetail, handleUpdate, onMessageReceived, isSearchEnabled, isRefreshable, isLoadMoreEnabled and requestData. The sibling screens (DiscountTicketActivity, JPRouteActivity, StrategyListActivity, NjlListActivity) use different names for what look like the same hooks. Because every one of these carries @Override, they only compile against whatever names BaseCountyListActivity currently declares. So I'm renaming each override to the base class's hook and leaving the bodies alone. That means selectCounty, applyLocation, openItem, onErrorMessage, onNotifyMessage, isCountySwitchEnabled, isLocationEnabled, isAlternateCounty and requestLocation.

The tricky part is matching by role, not by old name. The siblings show the same old name landing on different hooks. In StrategyListActivity, isSearchEnabled becomes isLocationEnabled, while here it plays the county-switch role. So I map by what each method does and by its return value. The false-returning search toggle becomes isCountySwitchEnabled, the true-returning refreshable flag becomes isLocationEnabled, and the false load-more flag becomes isAlternateCounty. The handler for adapter refresh and errors (what 21 and so on) becomes onErrorMessage. The handler for the data payload (what 39) becomes onNotifyMessage. requestData keeps setting pendingIndex to 80 and calling loadDataInBackground(80).

Other subclasses probably need the same treatment, which I should check across the project. A test should confirm three things. The toggles keep their values: county switch off, location on, alternate off. The initial load still requests index 80. Opening an item still starts EventInfoActivity with the "event" parcelable.